Toast calls in this handler, and in many others across the app, pass a bare 0 as the duration. Readers have to know, or be told by a comment, that 0 means a short toast. The duration should be spelled out by name so the intent is obvious.

In SecondExchangeConfirmHandler, the -1 branch shows the intranet-address tip and the 0 branch shows the submit-failed message. Both call Toast.makeText with a literal 0 as the duration. Behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides that. Elsewhere the codebase even carries comments like "0 is Toast.LENGTH_SHORT" to make up for it. I replace each literal with Toast.LENGTH_SHORT. The value is identical, so the displayed duration and message routing don't change, and the case 1 parsing logic stays untouched.

I could add a shared helper or a local constant, but the framework constant already says exactly what's meant and needs no new code. The same literal appears in the other exchange handlers, the version-check and upload callbacks, and the feedback callback, so I apply the same substitution there for consistency. The comments that explain the 0 probably become redundant and still need a look. There is no behavioural change to test, and compiling is enough; a quick manual check that these toasts still appear briefly would confirm it.